When a VolvoCardListItem is disabled, its trailing split text and trailing icon still react to taps and fire their click callbacks. A disabled card should not respond anywhere, so both trailing elements need to respect the card's enabled state and do nothing while it is false.

VolvoCardListItem takes an `enabled` parameter, but the trailing components ignore it. The split text's `onClick` always calls `trailingComponentType.splitTextOnClick`. The trailing icon's `clickable` modifier always calls `iconOnClick`. So a card that looks disabled can still run these actions from its trailing area. I still need to look at how the rest of the composable uses `enabled`.

For the icon, the clean fix is to pass `enabled = enabled` into `clickable`. That also stops the ripple and marks the node as disabled for accessibility. The split text uses a clickable text with an `onClick` lambda, and that lambda probably has no enabled parameter, so I'll guard the callback with `if (enabled)`. The text will still take taps, but nothing will happen. I'm leaving the split text colour alone, since `splitTextColor` may already reflect the disabled state. Tests should check that with `enabled = false`, tapping the split text or the icon does not invoke its callback, and that with `enabled = true` both still do.